Unimplemented script opcode handlers, such as Opcode635Handlers.handleOpcode635, throw UnsupportedOperationException with a message beginning "unwritten:". That wording reads like a defect or an oversight. The message should say that the handler was deliberately left out of the first commit, so that anyone hitting it understands why.

Every stub handler throws UnsupportedOperationException with "unwritten: Class.method" as its message. In this file that covers handleOpcode635, handleOpcode712 and handleOpcode808, and the same pattern appears in Packet, ConfigHolder, SeekableFile, CursorType, the OpcodeNNNNode classes and others. "Unwritten" does not say whether the gap is expected, so someone running a script that reaches one of these opcodes may file a bug. I want the prefix to read "not in the first commit:". That tells the reader the omission is intentional and scoped. The "Class.method" suffix stays as it is, so stack traces still identify the exact handler.

I am only changing the string literal. The exception type and the method signatures (some take an extra int or byte) stay the same, so callers that catch UnsupportedOperationException keep working. Files beyond these probably carry the same stub as well, so I should search the project for the "unwritten:" prefix to keep the wording consistent. A test could invoke a stub handler and assert that the message starts with the new prefix and still names the class and method.